The splash screen code that loads the CSJ and GDT ads uses placeholder names that make it hard to read. A local variable carries a member-style "m" prefix, and several callback parameters are named just i, s or l, so a reader cannot tell what the values mean without opening the SDK docs. These include the close type, the download-confirm scene and info URL, the load expiry timestamp and the tick countdown. The goal is descriptive names, with behaviour left exactly as it is, so the ad flow is easier to maintain.

In loadCsjSplashAd, a local TTAdNative is named mTTAdNative. The "m" prefix normally marks a field, so the name suggests shared state that isn't there. The two onSplashAdClose overrides take an int named i. On the GDT side, onADLoaded takes a long l, onADTick takes a long l, and onDownloadConfirm inside the DownloadConfirmListener takes an int i and a String s. None of these names says what the value is. The close callbacks and onADTick currently ignore their numeric arguments, and onADLoaded does not read its long either, so the vague names hide what these values are rather than how they are used.

I'll rename the local to adNative, since it lives only inside that method. The parameters become closeType, expireTimestamp, millisUntilFinished, scenes and infoUrl, matching what the SDK callbacks report. I considered promoting the ad native to a field so the prefix would be accurate, but nothing reuses it outside the load call, so a plain local name is the honest fix. Renaming a parameter in an override does not change the method signature in Java, so the @Override contracts with SplashADListener, DownloadConfirmListener and the CSJ listener still hold. Each renamed parameter needs its uses inside the method body updated. Since the bodies mostly ignore these arguments, there is little to touch.

This is a pure rename, so there is no behaviour to test beyond confirming that the class still compiles and the splash flow works as before. The CSJ close path should still call finish(). The GDT load path should still attach the download-confirm dialog when splashAd is non-null.